The search-order test checks that the sort popup marks the right option for each query, but it leaves each popup open and never picks an option. It should select the highlighted option in each popup, and it should confirm that choosing one dismisses the popup, so that the selection flow really gets exercised.

Right now the test runs a search and waits for the expected first title. It taps btn_search_order and asserts that third_check or first_check is visible in latestPopup(). Then it moves on without touching the popup. The first popup is still open when the second search starts, so the second check may be inspecting a stale or stacked popup. Also, nothing verifies that tapping an entry behaves as it should.

I'll tap third_layout in the first popup and first_layout in the second, in each case the row whose check mark was just asserted. After the final tap I'll assert that latestPopup().isShowing() is false. This pins down that choosing an option closes the popup. It also keeps the earlier popup from leaking into the next step. I'm tapping the row layouts rather than the check icons, since the row is probably the clickable target. assertFalse needs to be imported in the file if it isn't already.